The layered load strategy still leans on pieces that no longer fit: its client-bidding coordinator is being made a standalone class, so it no longer comes from the splash helper. Its debug logs go through a helper whose name says nothing, while the project's own `AdLogger` is used elsewhere. Its failure messages read an error-code property by the wrong name. Release cancels bidding through an unrelated supplier.

The strategy should build and behave as before against the standalone coordinator and the project's own logging and error types. Candidate selection, timeouts and release order must stay unchanged.

Today `LayeredLoadStrategy` builds its `ClientBiddingStrategy` directly inside a lazy. It computes its action-2 candidates inside another lazy that filters `pendingCodePos` once on first access. It writes several debug messages through `androidx.concurrent.futures.b.k(tag, msg)`, a call whose purpose is unclear from its name. The rest of the class already logs with `AdLogger.warn`. In release, it cancels bidding with `BranchSupplier.cancel(coordinator)` before calling `coordinator.release()`. The two failure messages read `error?.code`.

The coordinator is being rewritten so it no longer extends `SplashStrategyHelper`. It now owns its loading set, its bid results, `hasDiskCache`, `onBiddingCallback` and the rest itself. That means anything the strategy reached through the old base class, or through helpers that expected it, has to go through the coordinator's own API. So `BranchSupplier.cancel(coordinator)` gives way to a `cancelBidding()` on the coordinator, and I keep it before `release()` so the order of teardown does not move. The coordinator already logs `error?.errorCode`, which is probably the field `AdError` actually exposes, so the strategy's two warnings switch to it. The `isApi` import appears unused here, probably because the disk-cache check now lives in the coordinator and reads `isApiCache` there, so it goes.

For logging, I replace every `b.k(tag, …)` with `AdLogger.info(tag + …)`. Each one is still guarded by `DebugConfig.isDebug`, and the message text stays the same. This covers the simulated splash timeout branch, the disk-cache request path and the bidding report.

For the two lazies, I move the bodies into `@JvmStatic` companion functions `filterActionTwo` and `createCoordinator`, and the lazies just call them. I could leave the lambdas inline, but named static functions give other code a single place to build the coordinator or the candidate list. That code probably includes Java callers, since nearby classes are gaining `@JvmField` for the same reason. It also lets a test check the filter on its own. The comment saying the list is a one-time snapshot moves into the function's doc comment. Behaviour must not change: `filterActionTwo` still keeps only `action == 2` and returns a fresh mutable list, and because the lazy caches it, later edits to `pendingCodePos` are still not reflected.

Edge cases I need to keep in mind. The 10293 simulated timeout still finishes the layer only when `coordinator.hasDiskCache()` is true; otherwise it only logs in debug and keeps waiting. `tryDiskCacheRequest` still depends on `coordinator.requestDiskCache()`; the new coordinator's comment says no extra disk-cache request is sent, so it should return false and layering proceeds. I should confirm that. The report guard on `reported` stays as it is. I still need to check that `cancelBidding()` exists on the new coordinator and is safe to call when no round is pending. I also need to check that other callers of `BranchSupplier.cancel` or of `ClientBiddingStrategy` as a `SplashStrategyHelper` get updated.

Tests should pin down several things:
- `filterActionTwo` returns exactly the action-2 positions and is not refreshed after `pendingCodePos` changes once the lazy is read.
- `createCoordinator` returns a coordinator bound to the given strategy.
- `release()` cancels bidding before releasing the coordinator.
- The failure warnings print the error code, or "无" when the error is null.
- The simulated timeout ends the layer only when a loaded API-cache position sits in the price queue.